When a QR code is generated again with a different height but the same width, the result keeps the old height. Changing only the height in the options should give a bitmap of the new height, just as changing the width already does.

Right now prepareCanvas creates cacheBitmap and cacheCanvas on first use. It rebuilds them only when config.mQRCodeOption.w differs from cacheBitmap.getWidth(). Because height never enters that check, a config whose h changes while w stays the same reuses the stale bitmap, and the caller gets the old height back. The check also compares the option's w rather than the width argument the method was actually given. If those two ever differ, the cache can be rebuilt or kept for the wrong reason.

I'll compare the width and height arguments against the cached bitmap's width and height. I'll recycle and rebuild when either one differs. I'll also update the comment so it says the cache is reused only while the size stays the same. A test should generate once with the default config, then set h to 600 and generate again. The second bitmap's height must be 600.